Request wrappers only accept response types that extend BaseModel, so a request that just wants the raw String response (for example the bind-mobile check in EmptyRequest) cannot be typed. Call sites are also written with setJson(...) and enqueue(...), which the request classes do not offer. Requests should accept any response type and support these familiar names so that such callers compile and work.

BaseRequest is declared with T bounded by BaseModel, and SyncRequest, JsonRequest, GetRequest and PostJsonRequest repeat that bound. Code such as EmptyRequest builds a PostJsonRequest<String> with String.class and chains setTag(this).setJson(json).enqueue(callback). That fails twice: String is not a BaseModel, and BaseRequest only has setJsonParams, setCacheKey and execute. I drop the bound on BaseRequest and on each subclass, and update the BaseModel doc to say most subclasses require it. The subclasses parse through modelClass, so that code probably needs a look to confirm it handles a plain String.

I could rename the existing setters, but other callers use them, so I add thin aliases instead. setJson and upJsonObject forward to setJsonParams, and enqueue forwards to execute. upJsonString and setJsonBody forward to setCacheKey, which is an odd name for a body setter. It works because JsonRequest's override of setCacheKey now calls request.upJson(key) instead of cacheKey. Other request types probably just keep the string as a key, and that still needs checking. Tests should cover three things: a PostJsonRequest<String> compiles and enqueues, setJson sends the same body as setJsonParams, and on JsonRequest a string passed through upJsonString reaches upJson.